When a lot has been removed from the server, opening its offer screen fails. The server answers 404, and the request fails instead of telling the screen there is nothing to show. The offer load should report a missing lot as "no offer" so the screen can handle it.

Right now `getOffer` in OfferViewModel calls `api.getOffer(offerId)`, which always expects an `Offer` to decode. When a lot is gone, a 404 probably surfaces as an error inside `load`, and the observer of `getResponseOffer` never hears about it. I'd rather not catch exceptions in the view model, because that would also swallow real failures. A separate API call that checks for `HttpStatusCode.NotFound` and returns null keeps 404 distinct from other errors. Other callers of `getOffer` still get the non-null contract. The view model switches to `findOffer` and widens the LiveData to `MutableLiveData<Offer?>`. I'll update the KDoc to say that a missing lot arrives as null.

Every observer of `getResponseOffer` now receives a nullable value. I still need to check that the offer screen handles null, for example by closing or showing a message. It must also still hide the progress, since the KDoc says progress is hidden after the category crumbs, and those may never load for a null offer. A test should pin down that a 404 posts null. It should also check that a lot finished early, like 5015 in the profile flow, still opens the winner's order.